When the slot screen is paused without being stopped, for example when a dialog or the recents screen covers it, its sound effects never come back, and during the bonus the music keeps playing and free spins or autoplay spins keep running in the background. Pausing and resuming should leave the effects working, save the high score, hold the bonus music and any pending free or autoplay spin, and pick them up at once on return. Two gamble cases also need to hold. Collecting right after picking a card, whether the guess is right or wrong, must leave the reels free and let the next spin charge the bet. Collecting a doubled win must store the credit with that win included.

Today all the real effect ids are loaded in onStart, and onPause swaps every id for the silent s_tiho sample so that nothing sounds in the background. onResume only calls super. The comment on onPause admits the flaw: real sounds come back only through onStart, so a pause without a stop leaves the game silent from then on. Each swap also loads new samples into the SoundPool without unloading the old ones. A screen that is paused and resumed many times therefore keeps piling up loaded samples.

The first part of the fix is to move the loading into onResume, which pairs with onPause, and to leave onStart as just the super call. Before reloading I unload every current id, and I also unload soundSilence, because onResume loads the effects again and would otherwise stack copies. The same unload runs in onPause before the silent samples are loaded. A small unloadSounds helper holding the full list of effect ids keeps the two paths in step. I prefer this to keeping the load in onStart and adding a second load in onResume: on a normal launch that would load everything twice.

The music and the spins need the same pairing. In onPause, if betLevel > -1 and musicPlayer is playing, I pause it and set musicHeld. In onResume, if musicHeld is set, I clear it and start the player again, but only while betLevel > -1, so a bonus that ended in between does not restart its music. I add a screenPaused flag, set in onPause and cleared in onResume. The places that schedule a free spin or an autoplay spin probably need to check that flag and skip the spin. I still need to find those places and wire the check in. On resume, if currentLine == 1 and either betLevel > 0 or autoSpin == 1, the held spin is due, so I start it through btnGambleTake.performClick(). The tests expect the next spin to begin right away on return.

There are edge cases. A pause can come during the trigger's win shows, before the first free spin has started. In that case nothing may start in the background: betLevel stays 10 and the music stays off. On resume the first free spin begins at once. A pause in the middle of the free spins must freeze the count. The trigger plus its ten free spins must still add up to exactly eleven, and betLevel must end at -1 with the music stopped. musicPlayer can be null, so the pause path guards against that.

The gamble cases are separate from pausing, and I still need to check them in the gamble code. If the player presses Collect before the card's delayed steps run, those steps must not run afterwards and flip the reel switcher or currentLine back. A collected doubled win should write to total_scores the credit with the win added, 990 + 60 in the test.

The tests pin down several things. Collecting at once after a right or a wrong card leaves doubleReelSwitcher on child 0 and currentLine at 1, and the next spin costs 10. A doubled win is saved as 1050. A pause saves the high score, 1020 in the test. After a pause and resume, the s_info effect plays through the live SoundPool. For the bonus, the spin counts are checked across pauses both during the trigger and during the free spins, along with musicPlayer.isPlaying() at each step.